The feature-flag holder uses inconsistent naming: the settable local flags (reports, notifications, push, geofence editor and others) are named like plain nouns, while the derived checks read like properties. We want every boolean flag to read consistently as an is-prefixed flag, and derived checks to be clearly distinguishable from stored values. Behaviour must not change anywhere.

This closure turns the bottom-menu items into models and updates the local flags on Features. Items that are unavailable, or available but hidden, switch their feature off: id 2 turns off showReportsLocal, id 3 turns off both pushAvailableLocal and showNotificationsLocal, and id 4 turns off showGeoFencesEditorLocal. Items that are visible and available switch the same flags on. The two filters are exact complements, so no item sets a flag both ways. The logic is fine. What needs to change is that Features now exposes these local setters under is-prefixed names, so this file has to use those names or it will not compile.

I am renaming only and keeping the when branches, ids and ordering as they are. Every other writer of these flags needs the same update. FeaturesInitializer is one, and the remaining writers probably still need a look. Readers of the combined checks, such as isShowReports and isShowNotifications, now call them as functions. A test should confirm that after this closure runs, each local flag matches the visibility and availability of its menu item, and that id 3 sets both push and notifications together.